The Swiss Roll and S Curve parameter dialogs each carry their own identical copy of the Swing layout code. Both build a two-column grid of labels and text fields with an empty border, a right-aligned OK/Cancel row, the OK and Cancel actions, and a non-resizable window. The copies can drift apart, and a layout fix has to be made twice. I want one shared place that builds this dialog layout, with both dialogs using it, and with no change to what the user sees or how OK and Cancel behave.

Right now the SwissRollDialog constructor builds everything inline. It creates a GridLayout(0, 2, 6, 4) panel with an 8-pixel empty border and adds a JLabel and field for each entry in the label and field arrays. It puts jB_OK and jB_Cancel in a right-flowing panel, wires OK to ok() and Cancel to dispose(), places the two panels at CENTER and SOUTH, and calls setResizable(false). ScurveDialog does exactly the same, differing only in its labels and fields. The duplication is the whole problem.

I'll pull this into a package-private static method on SwissRollDialog. It takes the dialog, the label and field arrays, the two buttons and a Runnable for OK. Each constructor passes this::ok. I'm choosing a static helper over a shared abstract dialog base class because it leaves the class hierarchy, fields and ok() methods of both dialogs as they are, and only the layout needs sharing. Inside the helper, every call that used to go to the implicit this must now go through the dialog parameter: getContentPane, dispose and setResizable. Cancel must dispose the passed dialog. The method assumes label and field have matching lengths, since it indexes field by label's length. Both callers already build matching arrays.

ScurveDialog then reduces to a single call to the helper, and its now-unused awt and JPanel/JLabel/BorderFactory imports go away. A test should check that each dialog still shows its labels in order beside the right fields, that OK calls that dialog's own ok(), that Cancel closes the dialog, and that the dialog is still not resizable.